The settings screen, like the other screens, still refers to the material components (buttons, typography) through a package named `Q`, a name that says nothing about its contents. These references should use a package whose name shows that it holds the material UI components. That makes the screen easier to read and keeps it consistent with the rest of the UI code.

SettingsScreenKt imports ButtonKt from `Q`. When it draws the optional title, it casts the composer's LocalTypography value to `Q.Typography` and passes its titleSmall style to Layouts.text. Nothing in the logic is wrong. The problem is that `Q` is an opaque package name for what are plainly material components, and other screens (Screens, ScreenHelpers, OnboardingContent, InputComponents) are moving the same references to `material`. Screens already uses `material.ColorPalette` next to the `Q` references, so `material` is the natural home.

The change is only a rename. I update the import and the fully qualified Typography and TypographyKt references. Behaviour stays the same: the title is still optional, it uses the same titleSmall style, and the group keys are unchanged. I can't use a wildcard or an alias to avoid the churn. Java has no import aliases, and every qualified `Q.` reference in the screens has to change.

I still need to check that nothing in the project references `Q` after the move. The best test is a clean build, plus a check that the settings title still renders in the titleSmall style.